The date-grouped album page no longer lines up with the shared helpers it depends on. Its calls to the grid layout manager, the column and sort-order settings, the config loader and the selection manager use names that the other album pages are dropping. The page also reacts to column-count changes on whichever thread posts the event, which can update the grid off the UI thread. The page should build against the current shared API and apply column changes on the main thread, like its sibling pages.

Right now DateGroupPage sizes header rows with layoutManager.k() and handles ColumnsChangeEvent by calling layoutManager.r(AppConstants.columns). The names k and r are unclear, and what they stand for is plain only from context: the span count and setting it. The page also reads AppConstants.reverseOrder to choose the scroll target, loads groups through ConfigManager.getImageGroupsByType, and copies the selection through getSelected(). GroupGalleryPage, AlbumImagePage and AlbumGridFragment are moving to getSpanCount, setSpanCount, AppConstants.columnCount, AppConstants.sortAscending and getSelectedList. This page has to follow, or it stops compiling once the old names go. I will keep the same meaning at each call. Headers still take the full span. The scroll still goes to getItemCount() - 1 when the flag is set and to 0 otherwise. getSelectedList still returns a fresh ArrayList so callers cannot change the manager's own list. getImageGroups is called with the same group and albumType arguments. I should probably also check whether the nearby comment that still says reverseOrder needs updating.

The threading issue is the one real behaviour change. A bare @Subscribe delivers the event on the poster's thread. onColumnsChange calls setSpanCount and groupAdapter.notifyColumnsChanged(), and both should run on the UI thread. I am choosing ThreadMode.MAIN instead of wrapping the body in a post to the view, because the sibling pages are getting the same annotation and it keeps the handler short. The layoutManager null check stays as it is, for events that arrive before the recycler is set up.

A test should post ColumnsChangeEvent from a background thread and check that the span count changes on the main thread to AppConstants.columnCount. It should also check that header positions then span the full new count and that the initial scroll lands on the last item when sortAscending is true.